The request classes that extend BaseRequest, AdoptReplyRequest among them, are written against cryptic single-letter types such as `d_2`, `o` and `g`. This makes the response, error and HTTP-method handling hard to read and maintain. The request layer should use the descriptive fastjson and zframework names instead, so every request subclass stays consistent with the renamed base class and network library and still compiles.

Right now AdoptReplyRequest imports `com.alibaba.fastjson.d_2`, `com.dangdang.zframework.network.a.o` and `com.dangdang.zframework.network.g`. It overrides `handleResponse(ResponseResult, d_2)`, `handleError(o)` and `getMethod()` returning `g.POST`. It also overrides `getParams()` to build the `&replyId=` body string. These names make no sense on their own. They probably correspond to JSONObject, RequestError and RequestMethod, which is how the sibling requests are being retyped. Because every subclass overrides BaseRequest, I cannot rename one file alone. BaseRequest's abstract signatures, including the rename of `getParams` to `buildBodyParams`, probably need to change at the same time, and that still needs a check.

For this class the change is just the imports and signatures. The bodies keep the same logic: message 41 on failure or error, POST, and the same replyId parameter. It reads no fields from the response, so there are no accessor calls like `i(...)` or `d(...)` to map to `getString` or `getJSONArray`, as some sibling classes need. The `@Override` annotations matter here. If the base method name differs, compilation fails loudly and the override is not silently dropped. A test should confirm that `buildBodyParams()` still yields `&replyId=<id>`, that `getMethod()` is POST, and that both the error path and the null-response path send what 41.